In the app list screen, unchecking an app that was checked before has no lasting effect. Its package name stays in the saved seen-apps set, so the next visit shows it as still selected. What the user leaves checked or unchecked should be what gets saved.

Right now the back button handler in DPAppListActivity sets AppState.notified and walks appList. For every checked entry it adds the package name to AppState.seenKeys, then writes the set to SharedPreferences under AppState.PREFS_NAME and finishes. Nothing is ever taken out of the set, so once a package is in seenKeys it stays there. Because seenKeys is shared and persisted, a user's uncheck is silently thrown away.

I keep the single pass over appList and add an else branch that removes the package name of each unchecked entry. Clearing the whole set and re-adding only the checked items would also drop keys for packages that are not in the current list, and other code probably relies on those, so removing only listed packages is the narrower fix. Removing a name that was never in the set does nothing. The ordering stays the same: update the set, write it, then finish. I also update the comment. A test should check an item, go back, reopen the screen, uncheck it, go back again, and confirm the saved set no longer holds that package while other entries are left as they were.